The bottom navigation icon in StatusContentLambda is drawn through an opaque call, androidx.compose.foundation.q.b, so readers can't tell what it does. It should call the standard Compose Image composable by name. Behaviour stays the same, but the code becomes understandable and maintainable.

In case 0 of this lambda, each MainTab gets its icon drawn. The code picks the selected or unselected icon based on isSelected and turns it into a painter through BatteryBindNavigationKt.painterFor. It uses navItem.name() as the content description and sizes the modifier to 24 with L0_2.l. All of this goes to androidx.compose.foundation.q.b, a name that says nothing about what it does. The argument shape matches the Image entry point in foundation's ImageKt: painter, description, modifier, alignment, content scale, alpha and color filter, then the composer and two int masks. The other values are null, null, 0.0f and null, and the masks are 384 and 120.

I call androidx.compose.foundation.ImageKt.Image directly and keep every argument the same, so the order and the masks line up. I leave L0_2.l unchanged even though its name is also unclear, since it isn't part of this task. Before relying on this, I still need to check that ImageKt.Image resolves at compile time with this exact signature. A test should confirm that each tab still renders its selected or unselected icon at size 24 with its enum name as the content description.